Several callback overrides in ListActivity still have parameter names like arg0 and arg1. The scroll listener's onScrollStateChanged and the doInBackground methods of the background tasks are among them. These names say nothing about what the argument is, and the same cleanup is under way in other screens such as SettingsScreen and DownloadManagerView. ListActivity should use descriptive names that match the framework's own signatures, so readers and tools see consistent, meaningful parameter names. Behaviour must not change.

Today ListActivity overrides onScrollStateChanged(AbsListView arg0, int arg1) in an anonymous scroll listener. That body is empty. It also overrides doInBackground(String... arg0) in several AsyncTask subclasses. In the bodies I'm touching, the varargs parameter is never read. They fetch the channel id, build a community JSON object, check network availability, work from the task's own pageCount field, or look up the device id and screen name. None of this depends on the parameter name, so renaming is purely cosmetic. Inside each method body nothing changes except the names in the signatures.

I'll use the names the Android framework uses: view and scrollState for onScrollStateChanged, and params for doInBackground. That matches the sibling changes in SettingsScreen and DownloadManagerView, which also move String... params into place. For tasks typed on Void, as in FavouriteAppsActivity, voids reads better than params, but every task here takes String, so params fits. One edge case is a name clash. A renamed parameter could shadow a field or local called params, view or scrollState inside those bodies. I need to check each method for such a name before renaming. The scroll callback is empty, so it is not at risk. No test is needed beyond a clean compile and the existing behaviour staying identical. Other files in the project probably still hold arg0-style overrides and may need the same pass.